The delete confirmation in the history list does not build against the current libraries. It calls builder and adapter methods whose single-letter names are unclear, and it deletes the record through an application field that the rest of the app no longer uses. Deleting a history entry should again show a non-cancelable dialog with the alert title, the confirm message, Cancel and Delete. Confirming should remove the row from the list and from storage, and show the empty view when nothing is left.

Right now `showDeleteDialog` builds an androidx `AlertDialog.Builder`, but it configures it through methods named `m`, `g`, `d`, `h`, `k` and `a`. Inside the Delete handler it calls `k(position)` and `j(position, items.size())` on the adapter and then `MyApplication.dbHelper.deleteById(id)`. The one-letter names are unclear and are not the public API of either `AlertDialog.Builder` or `RecyclerView.Adapter`. Going by the argument shapes and the order of the calls, they are the title, message, cancelable flag, negative button, positive button and create, followed by the item-removed and range-changed notifications. Other code now reaches storage through `MyApplication.appContainer` (for example, `hasUrlShare` is called on it when links are processed), so the `dbHelper` reference is out of step with the rest of the app.

I will map each call to its named counterpart: `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton`, `create`, `notifyItemRemoved` and `notifyItemRangeChanged`. The delete goes through `MyApplication.appContainer.deleteById(id)`. I will keep the existing behaviour as it is rather than restructure the handler. The item still leaves `items` before storage is touched. `notifyDataSetChanged` still follows the finer notifications. `HistoryFragment.noDataView` is still shown when the list becomes empty. That `appContainer` exposes `deleteById` with an int id still needs a check.

A test should confirm several things. The dialog cannot be dismissed by tapping outside it. Cancel only dismisses it. Delete removes exactly the row at `position` and calls `deleteById` with that row's id. Deleting the last remaining entry makes the no-data view visible.